Shape recognition in the editor has fallen out of step with the rest of the editor. The touch controller, the current hint's element list and several helpers it relies on have been renamed or reorganised, so the shape message handler no longer builds against them. I want shape recognition to keep working exactly as before. That means the "is it a …?" prompt, snapping the recognised shape, replacing the strokes it absorbed with undo support, and handing ordinary strokes back to the editor. Right now the handler blocks the editor from building.

The handler keeps a reference to an `EditorController` and leans on it heavily. It calls its static `applyBrush` to snap a recognised shape's points. It calls `removeElement` to drop the strokes the shape absorbs, and `processStroke` for any message that is not a shape request. It also reads the page through `AppSettings.currentHint.elements`, using `last`, `count`, `add` and `update`. For the confirmation prompt it builds a `ShapeConfirmListener`. Before changing a stroke in place it calls `toolHandler.saveState`. All of these now point at names that have moved. The editor logic now lives in `EditorTouchHandler2`, and the hint's elements are reached through `currentHint.document`, as `document.head` and `document.remove` elsewhere already show.

I want to retarget the handler at the current API directly rather than keep a thin `EditorController` facade alive. A shim would leave two names for one object. It would also hide the fact that some calls changed shape: `getBrush` is now reached through the `BrushRegistry.NONE` instance, and the stroke fallback now takes an extra boolean. So the field and constructor take an `EditorTouchHandler2`, and the list operations map onto `document.tail`, `document.size`, `addElement` and `markDirty`.

Some mappings need care because the names alone do not say the semantics match. The new element removal is `addUniqueLink`. From its body, it removes the item from `document`. For a type 9 link with a non-zero colorIndex and lineWidth, or a labelled type 60 group, it also releases the cached bitmap, but only when no other such element on the page still shares the prefix or label. I still need to compare that with what `removeElement` did. The stroke fallback becomes `handleLinkTap(arg1, arg2, element, false)`. I need to confirm that `false` gives the old `processStroke` behaviour. The same check applies to `recordNodeStyle` against `saveState`, to `snapToPoints` against `applyBrush`, and to `ModeClickListener` accepting the handler and shape the way the old listener did.

Several edge cases must keep behaving the same. When `arg1` is `Integer.MIN_VALUE`, the handler reads the tail element and breaks if it is null, so an empty page must still give null from `document.tail`. In the removal loop, each removed element is recorded with index `document.size - 1` before it is removed. That only stays correct if `size` shrinks as each element goes, the way `count` did. When `cachedIndex` is 1, the path takes nothing out and adds nothing. It only refreshes the shape, then marks the document dirty and redraws.

Beyond this file, every other caller of the old controller, of `elements`, and of the renamed listener and save helper needs the same treatment. The rest of the editor is already mid-rename, with `document.marks`, `editorView.matrix` and the `recognition.ShapeTool` package. I should search for leftover references so the build is consistent.

A test should draw a stroke that is recognised as a shape and confirm the prompt. It should then check that the absorbed strokes are gone, that the shape has been appended, and that one undo restores the strokes at their original positions. It should also cover the in-place line conversion, where undo restores the original stroke. Finally it should check that a non-shape message still reaches the stroke handler, and that the `MIN_VALUE` request on an empty page does nothing.